ScanKey's equals and hashCode use vague local names: the parameter is called "arg", and the per-field hashes are called final1, final2 and final3. This makes the methods harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

Right now equals takes a parameter called arg. It checks that it is a ScanKey, casts it, and compares left, right and meta with Objects.equals. hashCode stores Objects.hashCode of each field in final1, final2 and final3 and XORs them together. The names final1 through final3 say nothing about which field each hash belongs to. That makes the comment about XOR harder to check, because the comment speaks of left and right, not of numbered values. I'll rename the parameter to object and the locals to leftHash, rightHash and metaHash, so the comment and the code use the same words.

This is a rename only. The instanceof check, the cast, the field comparisons and the XOR order all stay the same, so equality and hash values are unchanged. That includes the documented quirks: swapped left and right give the same hash, and when left equals right the two hashes cancel. I could restructure hashCode, for example to use Objects.hash. That would change the hash values and possibly what other code relies on, so I'm not doing it here. The names are local to these methods, so nothing else has to change. Existing tests on equals and hashCode should still pass as they are.